The "More" screen menu only lists accessibility settings, contacts and rules, even though the app also has help and social-media content. Users have no way to reach Help, Social or About from this menu. Add those three entries, with fitting icons, after Rules and before the logout button. The footer must stay at the bottom, and anonymous users must still get their extra button just before it. The shared list and option building blocks this screen uses have also been renamed, so the fragment has to be brought in line with them to keep compiling.

Today `getViewItems` builds six rows in on-screen order: Header, three `Option` rows (accessibility settings, contacts, rules), a Button and the Footer. It is a flat list. When `credentialsStorage` reports an anonymous user, a second Button is inserted at `size - 1`, which puts it just before the footer. That insertion only works while the Footer is the last element, and the KDoc spells this out with concrete indices. I am adding three more `Option` rows after Rules: Help with `ic_question`, Social with `ic_facebook`, and About with `ic_elvis`. That brings the base list to nine items. For an anonymous user the extra Button lands at index 8 and the footer moves to index 9, so the comment has to be rewritten with those numbers or it will mislead the next reader.

At the same time, the shared adapter and model APIs changed underneath this fragment. `BindableUniViewAdapter.ViewType` now takes `viewType`/`data` where it used to take `type`/`item`. `Option` uses `iconId`. The user repository and credentials storage expose `getLoadedUser()` and `getIsAnon()` as functions instead of properties. Sibling fragments are moving to the same names, for example `ViewType(data = …)` in the contacts and content screens, so I am not keeping local aliases. I am just following the new signatures. The footer still shows the version name and code, and the description is still null-safe, so an empty description when no user is loaded stays as it is.

Things still to check. I need to confirm that `ic_question`, `ic_facebook`, `ic_elvis` and the `more_help`/`more_about` strings exist; `more_social` is already used by the social fragment. The click handling in `onViewCreated` also needs a look. If it dispatches by position, the three new rows shift nothing before them, but they still need navigation targets. It is probably keyed by `titleId`, in which case I add cases for the three new titles and point them at the help, social and about destinations.

A test should pin down the list shape. A signed-in user gets nine items with Header first and Footer last, and the option rows appear in the order accessibility, contacts, rules, help, social, about. An anonymous user gets ten items, with Buttons at indices 7 and 8 and the Footer at index 9. Tapping each new row should navigate to its screen.